The reader's open-book click handler still calls helpers with unclear names: `b_2.V` to open a comic and `dialog.o(...)` to resolve the error message. Anyone maintaining the failure path has to guess what these do. The call sites should read plainly, and opening and error-reporting behaviour must stay the same.

Right now the click listener opens the book through `android.support.v4.media.session.b_2.V(context, comic)` and assigns the result to `dialog.pendingTask`. If that throws, the catch block builds an error string. Archive errors (zip, 7z and rar) get the archive's own code name. Other errors get a resource id from `ActivityOptionsHelper(14, error).getMessageRes()`, which is passed to `dialog.o(...)`. Neither name says what it does. Other callers are moving to named entry points on `ComicReaderFactory`, such as `fromHeader` and `loadHeader`, and `o(...)` is being replaced by `getString(...)` elsewhere. So I'll point this site at `ComicReaderFactory.fromComic` and `dialog.getString`.

This is only a rename. I'm not reworking the flow, and the try/catch/finally structure stays exactly as it is. The comment about `pendingTask` keeping its earlier value on a throw must still hold, so `fromComic` has to throw the same way `V` did. I still need to confirm that `getMessageRes()` never returns -1 on this branch. A test should cover three cases: a successful open sets `pendingTask`, a rar failure shows the code name, and an IOException shows the corrupt-file message.